The chapter-list screens (Hindi NCERT solutions, Chemistry, Biology, Biology NCERT, English NCERT and others) look up each of their chapter cards with an explicit cast to CardView on every lookup. The IDE and lint flag each of these casts as redundant, so these screens fill the warnings list with dozens of identical entries. Real problems get buried, and the long blocks of lookups are harder to read than needed. The lookups should be written without the redundant casts on every affected screen. Behaviour must stay the same: the same cards are found and the same click handling applies.

In onCreate, after the title and portrait orientation are set, this activity assigns twenty-two fields, HindiChapter1Solutions through HindiChapter22Solutions. Each one is written as a parenthesised CardView cast around findViewById with the matching R.id. A comment above the block explains that the casts assume each id is a CardView in activity_hindi_ncertsolutions. It also notes that a missing id yields null, which would make the later setOnClickListener calls throw. Chemistry, Biology, BiologyNCERTSolutions and EnglishNCERTSolutions follow the same pattern, each with its own run of card lookups.

The casts are redundant because findViewById is generic in the framework and AppCompat versions this project probably compiles against. It returns a type parameter bounded by View, and the compiler infers that type from the assignment target. Assigning the result straight to a CardView field type-checks on its own, so the explicit cast adds nothing. The tooling reports every one as redundant, and across these screens that adds up to a lot of noise.

The fix is to drop the cast and keep the plain assignment. Other approaches would reach further, such as view binding or looping over an array of ids. Either would change field setup, layouts or build configuration, and the goal here is only to remove the warnings without touching behaviour. Keeping one assignment per field also keeps the existing listener wiring and the tap-then-ad flow described in the following comment exactly as they are.

I need to check that nothing changes at runtime, and it doesn't. With the inferred generic return, the compiler still inserts a check where the result is stored into a CardView field. A layout that puts a different view type under one of these ids would still fail with a ClassCastException at the same spot. A missing id still gives null, and the setOnClickListener call after it still throws. So the warning in the comment remains accurate. I only reword it, because it talks about "the casts" and those will no longer exist in the source. The new wording states the requirement directly: each of these ids must be a CardView in the layout. The note about null and the listener calls stays as it is. One assumption I should confirm is that every one of these fields is declared as CardView. If any were declared as a broader type, dropping the cast would also drop the runtime CardView check that the cast performs, so I will look at the declarations.

The same edit has to go into every activity that uses this pattern, so the warnings actually disappear rather than moving elsewhere. That includes the chemistry, biology and English screens and any other chapter lists that cast findViewById results. Where a file's comment mentions the casts, I'll update it the same way. Leftover CardView imports are still needed for the field declarations, so I won't remove them.

There is no new logic to cover. Verification means the project builds cleanly and lint no longer reports redundant casts in these activities. A quick instrumentation or manual check should confirm that each card on these screens still opens its chapter, both with and without an ad loaded. That check pins down that every lookup still resolves to the right card and the listeners are still attached.